The spinner adapter for quiz attempt dates is named AdapterAapdaList. That name is unclear and says nothing about its job, which is to show each attempt's Dates in the result screen's spinner. It should get a name that states this, so readers can find and understand it.

GetResultAllDates, after a "success" response, builds the attempt-date adapter over attemptDateLists and sets it on sp_attempt_date. It does this by constructing AdapterAapdaList. The class extends ArrayAdapter<ModelLanguageLists>, and its getView and getDropDownView both show the item's Dates field. Its name is opaque. I want the name to match what it shows, so I'm renaming the class to AdapterAttemptDateList. I'm choosing a plain rename over a more general adapter or any change in behaviour. The constructor signature, the layout and the textview ids all stay the same.

Every reference has to move with it: the class file itself, its constructor, the import and the construction here, and the import and the attemptDateAdapter field type in QuizAllDetailsResultActivity. I'm also renaming the unrelated, misleading moviesList field in CustomAdapter to planList. Any other uses of the old name across the project still need a search. The compiler will catch any that are left. There's no new behaviour to test, so the test is that the build passes and the spinner still fills with dates.